SessionHelper no longer builds against the current network and storage layers. It imports callback types from a package where they no longer live. It refers to RequestConfig as a top-level class, but it is now nested in CacheRequestClient. It clears preferences through SharedTLoader instead of the LookupKeys helper, and calls getBriefInfo on the user API. Its RxJava and EventBus calls use unclear method names that are not in those libraries' public API. The class should compile and keep its behaviour: fetching the brief user info, notifying callers, clearing the session and posting the global event. Login and logout depend on it.

SessionHelper has three jobs. requestBriefInfo builds a GetUserBriefInfoInput and sends it through AppRepository.fetch with a RequestConfig set to group "getBriefInfo", AppConfig.cacheKey, caching enabled and CacheMode.NO_CACHE. It then flat-maps the CacheResult into a UserBriefDto. fetchUserInfoAndNotify maps that DTO into a UserBriefHolder, subscribes on background schedulers, observes on the Android main thread and hands the value to an optional callback and ModelObserver. clearSession closes the ObjectBox stores, blanks the "object", "RegistrationId" and "token" preferences, and resets TigerTallyAPI.

The file fails to build because the code it depends on has moved or been renamed. ObservableCallback and the callback type now live under network.callback. The callback type there is ResultCallback, the same name AppRepository now imports. RequestConfig is a static nested class of CacheRequestClient and has gained type parameters. The preference helper the rest of the app uses is LookupKeys, which ObjectBoxManager already imports. The Rx chain calls methods whose names are unclear: Oooo0o, oOOO, o0ooo00o, oO0oOOOOo, Schedulers.Ooo0OooO and an observer class Ooo0OooO. None of these resolve against io.reactivex, and EventBus.getDefault().O00OO has the same problem.

I'll map each one to its real operator by what the code needs. The lambdas return ObservableSource, so that call is flatMap. The two scheduler calls before the main-thread one are subscribeOn(Schedulers.io()) and subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. CacheRequestClient.subscribe and ObjectBoxManager.subscribeWithLifecycle are being converted to exactly this chain, so I'll match them rather than tidy it. The doubled subscribeOn is odd, since only the first one takes effect, but changing thread behaviour is not part of this work. The event call becomes post. Instead of keeping the setter names I could call the new alias methods on it (tag, cacheKey, unwrapResult, cacheMode). I'll keep the setGroup, appendKey, setCacheEnabled and setCacheMode spellings, because those are the primary methods and the aliases only delegate to them. RequestConfig is used raw here, which still compiles now that it is generic.

The public signature of fetchUserInfo changes from a raw RequestCallback to ResultCallback<UserBriefHolder>, and the onNext path now calls callback.onSuccess(value). I still need to check that ResultCallback really declares onSuccess, and what it offers for errors and completion. The onError and onComplete bodies of this observer probably also call into the callback and must be updated the same way. Every caller of fetchUserInfo passes the old callback type, so those call sites need updating too, and the typed parameter may require them to add a generic argument.

The user-info endpoint is called through messageService, which AppRepository builds from UserApi. The method there is probably now getUserBriefInfo rather than getBriefInfo, and I'll confirm that before changing it. The cache group string "getBriefInfo" stays as it is, so existing cache grouping does not shift. The three preference keys also stay the same. Only the helper holding them changes, and I still need to check that LookupKeys.getHelper() writes to the same store SharedTLoader used. Otherwise logout would leave a stale token behind.

A test should check four things. First, clearSession leaves "object", "RegistrationId" and "token" empty through LookupKeys. Second, a successful brief-info response reaches ResultCallback.onSuccess on the main thread with a populated UserBriefHolder. Third, an empty CacheResult takes the no-data branch instead of crashing. Fourth, the logged-in path posts an EventBusMessage with code -26, and the other path routes to LoginAndRegisterEnterMobileActivity.